When binding a 4G device by serial number, a response body that is present but parses to nothing leaves the user with no feedback at all, so the screen seems to hang. That case should show the same retry error that an empty response already shows.

In the onSuccess callback of BindCly4GDeviceSn, an empty or null string goes to BoundCly4gSnResultErrors with "无响应数据，请重试". A non-empty body is parsed with GsonUtils.fromJson into RspBindDevice. A parsed object with isSuccess() true leads to BoundCly4gSnResultSuccess. A non-null object that is not a success passes its message to BoundCly4gSnResultErrors. But when fromJson returns null, neither branch runs, so the view gets no callback and any loading state probably stays up. The comment even spells out that gap.

My fix is a final else after the non-null error branch that reports the same retry message. I'm choosing this over restructuring the whole flow so that "no usable data", whether the body is empty or parses to null, is handled the same way. I also need to rewrite the comment so it describes the new behaviour. A test should feed a non-empty body that parses to null and check that BoundCly4gSnResultErrors is called with that message. The existing empty-body, success and failure paths should behave as before.